Several fragments and helpers use unclear local names, such as android2 for the tile drawables and MyLayoutNNManager for the grid layout manager, along with misspelled or generic parameters. Rename them descriptively so the code is easier to read and maintain, without changing behavior.

In MainFragment, the six tile drawables sit in a field called android2. That field is passed to DataAdapter, and the recycler view uses a three-column GridLayoutManager held in a local named MyLayoutNNManager. Neither name says what the thing is. The field holds the main-screen tile images, so tileImages fits it. The local is simply the grid layout manager, and lower camel case matches Java convention. I am only renaming: the array contents, the span count of 3, the false flag passed to DataAdapter, and the adapter wiring all stay the same.

The same cleanup applies to the sibling classes. In AllCompaniesFragment the two layout managers become wasataLayoutManager and insuranceLayoutManager. The "errorr" callback parameters become message. MainActivity's transaction local gets a name that matches its type. ServiceProviderCompany's constructor parameters change to name, description, image and imagedrawable, and the overloads stay the same.

I'll probably search for any other use of android2 before renaming it, since it is a package-private field. No new test is needed. The check is that everything compiles and the main grid still shows the same six tiles.